Breaking a bench also kicks out whoever is sitting on a neighbouring bench, for example the one in the row right behind it. That seat vanishes and the player is dismounted. Breaking a bench should only remove the seat that belongs to that bench. Players on adjacent benches should stay seated.

Right now `destroy` collects every `SeatEntity` inside the block's AABB inflated by 1 and discards them all. That box covers the whole 3×3×3 neighbourhood, so a seat on the next bench over, one block south, falls inside it and gets removed too. The fix is to keep the cheap inflated box as a broad query and add a predicate that accepts only this bench's own seat. I'd rather do that than shrink the box, because a seat sits on a block edge and a tight box could miss it or still catch a neighbour's seat on the shared edge.

The predicate needs the seat's y to equal the block's y. For WEST and EAST facing, the seat's x must be the block centre and its z must fall within the block's span. For other facings the same holds with x and z swapped. This relies on exact float comparisons, so it still needs checking against where seats are actually spawned. A test should place two benches one behind the other, seat a player on the rear bench, break the front one, and assert that the rear seat survives and the player stays on it.